The continue-watching row is built on in-house list and image classes. SeriesAdapter extends ChannelAdapter, binds into ViewHolderBase, and loads covers through ImageLoaders and ImageRequestBuilder. Sibling adapters and detail screens are moving onto the standard RecyclerView adapter and the Coil image loader, so this adapter should move as well. It should be an ordinary RecyclerView adapter and load covers with Coil. The visible behaviour must stay the same: same card layout, crossfade, and play-icon placeholder and error image. A blank cover still loads nothing.

Right now SeriesAdapter subclasses ChannelAdapter, the project's list base. It overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). It then casts the holder to SeriesViewHolder and binds a ContinueItem from items. For covers it gets a loader from ImageLoaders.get, fills an ImageRequestBuilder by assigning its data field, and sets target, crossfade and the ic_media_play placeholder. The ChannelAdapter it extends is the in-house list base that EpisodeAdapter also extended, not one of the final channel-row ChannelAdapter classes being reworked into concrete RecyclerView.Adapters. So inheriting from it is no longer sensible.

I will extend RecyclerView.Adapter directly, the same way EpisodeAdapter and the other ChannelAdapter do. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int). The create override gains the viewType parameter that RecyclerView requires. I am not adding view types, so that parameter goes unused. SeriesViewHolder probably has to extend RecyclerView.ViewHolder now, because the cast in bind depends on it, and that needs a look. An item-count override is also needed. The getItemCount in ChannelAdapter suggests I should check this class returns items.size() under that name.

For images I switch to Coil.imageLoader and ImageRequest.Builder. Coil's builder takes data through data(cover) rather than a field. The target, crossfade and placeholder calls keep the same arguments. The error image and the enqueue call that follow need a look too, to confirm they map onto the Coil builder. The isBlank guard stays, so a blank cover still skips the loader and keeps the play icon.

A test should check a few things. Binding a ContinueItem with a cover issues a Coil request aimed at the card's ImageView. A blank cover issues no request. onCreateViewHolder inflates item_continue_watching for any viewType.